The tab manager dialog, where users reorder their social network tabs by dragging a row's handle, does not fit the rest of the app any more. It imports its host, drag and touch types from old package locations. Its reorder helper goes through types and methods with unclear names, such as a, b and RecyclerView.w, instead of the standard support library API. The dialog should line up with the current package layout and the drag callback contract, so that it builds and drag-to-reorder keeps working.

Right now the dialog keeps its helper in a field typed android.support.v7.widget.a.a_2. It builds that helper from an ItemTouchCallback wrapping the adapter, attaches it with a(recyclerView), and answers startDrag(RecyclerView.w) by calling b(viewHolder). None of these names say what they do. The new SocialNetworkAdapter calls dragCallback.onStartDrag(holder) on ACTION_DOWN on the handle. So ItemDragCallback now probably declares onStartDrag taking a RecyclerView.ViewHolder, and the dialog's startDrag(RecyclerView.w) no longer satisfies it.

I'll type the field as the support library's ItemTouchHelper. I'll attach it with attachToRecyclerView and implement onStartDrag(RecyclerView.ViewHolder) by calling itemTouchHelper.startDrag. The imports move to the current packages. ActivityHost comes from com.dalbefen.qsn.fragment, matching MainActivity and both new adapters. ItemDragCallback and ItemTouchCallback come from com.dalbefen.qsn.touch. I could keep forwarding methods under the old names instead, but that would leave two names for one contract, and the adapter already uses the new one. I still need to check that ItemTouchCallback exists in the touch package, extends ItemTouchHelper.Callback, and takes the adapter as its ItemTouchListener.

The ordering constraint stays the same. The existing comment says itemTouchHelper must be set before any startDrag call reaches it, because a touch on a handle before setup would hit a null field. A test should pin down two things. Pressing a handle must start a drag through the helper. A move must swap the socialNetworks, tabs and labels lists together, so that when the dialog confirms, the order it reports matches the rows the user sees.